The step-driven app launcher used in tests has two gaps. It cannot open an arbitrary screen that the manifest declares, the way `am start -n` would. It also cannot deliver WeChat's answer to a payment, so the app's handling of a cancelled or failed WeChat payment can't be driven. Add steps for both. The payment step only needs to cover non-success outcomes, tied to the newest order.

Today the launcher's step switch knows things like smscode, wxauth, wxcancel and gps, and it rejects anything else as an unknown step. WeChat's sign-in answer is built by a TestSupport helper that packs a SendAuth response into the intent WeChat would send to WXEntryActivity. TestSupport is gaining a payment counterpart that wraps a PayResp for WXPayEntryActivity. It also gets a shared builder that takes the entry class and the command type, so the payment helper only has to call it. For "open" I build an explicit intent from the package name plus the given ".CLASS" suffix. That mirrors a shell start and needs no per-screen code.

For "wxpay" I take the errCode and optional extData. I look up the PrepayID from the last row of the stub server's orders table, or use an empty string if there are none, so the response matches the order the app most recently placed. An errCode of 0 is refused outright. A success normally needs WeChat's real confirmation, which the stub can't give, and claiming one would mislead the test. The step doc comment needs both new forms. A test should check that a cancel lands on WXPayEntryActivity carrying the newest order's prepayId and that the app shows the cancelled state.